The candidate click handler and its neighbouring keyboard classes call null-check helpers through an opaque import, `k.u.b.g_2`, with one-letter methods (`f`, `b`, `d`). Readers can't tell what each call checks. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent across the project, with behaviour unchanged.

In `CandidateClickListener.onItemClick`, the selected candidate string is checked with `g_2.f`. The result of `Integer.valueOf(str, 16)` is checked with `g_2.b`. The charset from `Charset.forName` is checked with `g_2.d`. Then the four big-endian bytes are decoded and passed through `a.a().g(...)`. The logic is fine. The problem is that `g_2` and its single-letter methods hide intent. I'm mapping each call to the Kotlin intrinsic it plays the role of: `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `d` to `checkNotNullExpressionValue`. The message arguments and the hex parsing, byte splitting and decoding stay as they are. The try/catch also stays as is, so an invalid hex string still ends up in `printStackTrace`.

I'm keeping the same three distinct checks rather than folding them into one helper, so each call site keeps its meaning. The same mapping has to be applied in `HexTextAdapter`, `CustomKeyboard`, the wallpaper and theme adapters, and probably other files, so that no `k.*` imports remain. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a known hex code point still yields the same text, and that a malformed one still results in the same exception being caught.